The three-row layout policy builds the middle row's fixed-size constraints through a helper that lives in an unrelated animated-content utility. That couples layout code to an unrelated module. The policy should depend only on Compose's own constraint APIs and measure exactly as it does today.

In ThreeRowLayoutPolicy, the middle child is measured with constraints from AnimatedContentHelper.fixed(0, constraints.maxWidth, illustrationPx, illustrationPx). That is the only use of app.util3.AnimatedContentHelper in this policy. The four-argument shape (minWidth, maxWidth, minHeight, maxHeight) is exactly what the Compose Constraints constructor takes, and Constraints is already imported. So I can build the constraints directly and drop the import. The width can still range from 0 to the full width, and the height stays pinned to illustrationPx, which was clamped with coerceIn against buttonHeightPx just before.

I still need to check that fixed really forwards those arguments in that order and does no extra clamping, for example for infinite maxWidth. If it does, the behaviour changes. I should also search for other callers before deciding whether the helper can go. A test should check that the middle row's measured height equals illustrationPx, that its width stays within the incoming maxWidth, and that bottomY stays the same.